The Tiger screen calls its two weekly reports, personal performance and project profit/loss, using full server addresses typed straight into the fragment. Other screens do the same. Moving to another server or environment therefore means hunting down every copy of the address. All of these requests should take their endpoints from one shared place, so the server can be changed in one spot.

TigerFragment makes two postJson calls through OkHttpManager. The personal-performance call goes to the psweeklyachievements list endpoint. Its query string carries the URL-encoded ymweek and a fixed columnid. The project profit/loss call goes to the pjwkachievements list endpoint with only ymweek. Both URLs begin with the same literal host and port. The same prefix is hard-coded in the home, plan, mine and user-center screens. That duplication is the root problem: nothing ties these strings to a single configuration.

The project already has an okhttp tools package. I'll put the endpoint paths in HttpSetUitl as constants built on its Host, and refer to them from each caller. An alternative is to keep a bare host constant and append paths inline at each call site. That would still scatter endpoint paths across fragments, so named constants per endpoint are cleaner. The query strings stay where they are: the existing "?ymweek=" concatenation, the column id, the param map and the callbacks are unchanged. The constants must therefore contain no query and no trailing "?".

Along with TigerFragment, TodayPlanFragment, ExtensionPlanFragment, HomeFragment, MineFragment and UserCenterActivity move to the same constants. That includes image URLs built as host plus a relative path. To test, assert that each constant equals the previously hard-coded URL, so the request URLs these screens send are byte-for-byte unchanged.